The chat message handler has fallen out of step with the rest of the app. Several event classes and the chat message helper now live in different packages. The payment-result event has been replaced by a recharge event that the profile and order screens now listen for. The application object's user-data accessor has also been renamed. As things stand, this handler either fails to build or posts events that nobody receives. Recharge and voice-check broadcasts must reach the screens again. Status pushes must keep updating the stored user data. Code that asks the handler for the object that manages new-message notifications needs a way to get it.

Today the handler imports ChatMessageHelper from h9, and all of its events from k9, including ChatViolationEvent, PayResultEvent, RenewSuccessEvent, SkillUpdateEvent, ViolationEvent and ViolationMuteEvent. The other screens have moved on. MyFragment and OrderFragment now import RechargeEvent from com.norviza.clubprogram.event and SkillUpdateEvent from app.message. GiftPresenter takes ChatMessageHelper from app.chat. MyFragment and OrderFragment also read user data through getAllUserData rather than getUserData. So this handler points at classes and an accessor that the rest of the code no longer agrees on.

The event swap is the part that matters most, beyond getting things to build. EventBus delivers by the event's class. If the handler keeps posting a PayResultEvent after the screens have switched their subscriptions to RechargeEvent, the ETM_rechargeSuccess and ETM_VoiceCheckSuccess pushes go nowhere. The wallet and skill views would then never refresh after a payment or a passed voice check. I'll post RechargeEvent in both places. I'll keep the action string "ACTION_PAY_RESULT_BROADCAST_SUCCESS" exactly as it is, because subscribers probably branch on that string, and changing it would break them quietly.

For the user-data reads, I'll call getAllUserData in every ETM case that touches it: community certification fail and success, voice check success and fail, and voice intro fail. The write path stays saveUserData, and the fields each case sets stay the same. For example, a successful voice check still sets skill-check status 3 and turns on IsVoiceOpen, IsAvmi and IsVoiceMatchOpen. I still need to confirm that getAllUserData returns the same cached object that saveUserData persists. If it returns a copy or a subset, these edits would be lost.

The remaining imports I'll just repoint. ChatViolationEvent, RenewSuccessEvent, ViolationEvent and ViolationMuteEvent move to the event package, and SkillUpdateEvent moves to app.message. The other k9 events stay where they are, namely AccountBlockEvent, ChatListRefreshEvent, the chat order events, ConversationsUpdatedEvent, ConfigUpdatedEvent, LiveStateEvent, PubTabEvent, RedPointUpdateEvent and VerifyResultEvent, along with g9.ChatHelper. I should check that each new package really has a class with the same constructor shape the handler uses, because only the package changes and the call sites do not.

Some code wants to reach the notification manager through the handler under a name that describes that role. That object is the same chatHelper field. Renaming getChatHelper would break every current caller, so I'll add a second accessor that returns the same instance, with a short comment saying notifications are handled by ChatHelper. Both accessors must return the identical object, so that no one ends up holding a separate notifier.

A test should check that an ETM_rechargeSuccess message reaches a RechargeEvent subscriber with the unchanged action string, and that ETM_VoiceCheckSuccess does the same while also saving the expected flags. It should check that the certification and voice-intro cases write through to what getAllUserData returns afterwards. It should also check that both accessors return the same ChatHelper instance. Any screen still subscribed to PayResultEvent needs a search, since it would stop getting updates.